Two GenLib helpers fail quietly. Encrypting a file that does not exist looks like a success, when callers need an IOException and no leftover file. The national ID check also has to return false, not crash, when it gets null or an ID with a non-digit in it.

Right now GenLib.encrypt wraps its cipher work in a catch that only prints the stack trace and carries on. So a missing source file looks like a success, and the method probably then copies whatever half-written destination exists over the source path. I want the catch to rethrow as an IOException so the failure reaches the caller before the copy runs. encryptFile has the same swallowing catch, and it needs the same treatment. That also makes a too-short session password fail loudly. The test should pin two things: encrypting a missing path throws, and no file appears at that path afterwards.

In checkNationalId, a null input fails at the length check. An ID that has ten characters and starts with 1 or 2 but has a letter in an even position hits Integer.parseInt and throws. I'll check for null before the length, and test Character.isDigit before parsing. Tests will use "1a00000008" and null. The odd positions also parse characters, and they still need a look.